KeyScreen no longer lines up with GameState, whose fields have been renamed across the project. It still refers to names GameState no longer uses, so it doesn't compile. Its constructor also resets the per-level state by pointing the live arrays at the default arrays, so any later change to the live state corrupts the defaults too. Constructing a screen should restore clean per-level state from the defaults without tying the two together, and key handling should keep behaving as it does now.

Right now the KeyScreen constructor assigns GameState.defaultLeftKeys to leftKeys and defaultRightKeys to rightKeys. That is a reference assignment, so both names share one array afterward. In GameState's new layout, that state is the walkable-tile table seeded from blockedTiles and a start-position array seeded from spawnPoints. If I keep the aliasing, gameplay writes to walkableTiles would quietly change blockedTiles, and the next reset would restore nothing. So I copy instead. walkableTiles is three levels deep, as StageSelectScreen's walkableTiles[chapter][level][0] access suggests, so I loop over the outer two dimensions and System.arraycopy each innermost row. spawnPoints is a single copy into startPos. arraycopy does not allocate. The destination arrays must already exist, and at every level they must be at least as long as the source, or it throws. I still need to check how GameState allocates walkableTiles and startPos to confirm that.

The rest is renaming with the same behaviour. The input-gating check becomes fadeActive, and the code buffered while it is set goes into fadeStep. The last-pressed key becomes keyCode. The reset called when no keys remain becomes resetInput, which SceneLoader also now calls. A test should check that changing walkableTiles after construction leaves blockedTiles untouched, and that a new screen restores it. It should check that a press during fadeActive only sets fadeStep and leaves keyState alone. Releasing the last held key should call the reset, and releasing one of two keys should leave keyCode set to the key still held.